The shared AppState fields that hold the connected Wi-Fi details have misleading names. deviceIp actually stores the SSID and deviceModel stores the formatted IP address. Anyone reading the screens that show these values is misled. The names should describe what the fields really hold.

Right now deviceSelected reads the WifiManager connection info and stores wi.getSSID() into AppState.deviceIp and the formatted IP address into AppState.deviceModel. It then prints them as "name\n[ip]" in ipText. The behaviour is correct, but the names are effectively swapped and wrong: one is not an IP and the other is not a model. BrandSelection repeats the same pattern when it fills its own ipText. I'll rename the fields to wifiName and ipAddress and keep their defaults as they are ("-" and ""). That way nothing changes on screen before Wi-Fi info is read.

I'm renaming rather than swapping which field gets which value, because swapping would keep names that still don't match the data. Every reader and writer has to move to the new names at the same time, or the build breaks. That covers deviceSelected, BrandSelection, and any other use, which I'll grep for. While I'm in here I'll also tidy two unclear parameter names, mes in buildNoticeDialog and context1 in AdController's constructor. For context1 I'll use this.context. A test or manual check should confirm that the SSID still appears first and the bracketed IP second on both screens.